Across the Android app, view lookups still wrap every findViewById call in an explicit cast to the concrete view type, such as ImageView, AppTextView, RelativeLayout or ClearEditText. With the generic findViewById in current SDKs these casts do nothing: the target type is inferred from the field or local variable. They clutter the view-binding code and trigger redundant-cast lint warnings. The meeting list adapter, the conference and contact detail screens, the call history fragment and others should bind their views without these casts. Behaviour must stay exactly the same.

Right now this adapter looks up its views with cast-wrapped calls. The ViewHolder constructor takes a View v and assigns about thirty fields, nearly all written like `(AppTextView) v.findViewById(...)` or `(RelativeLayout) v.findViewById(...)`. The password dialog's positive-button handler does the same thing for `ClearEditText` with `R.id.dialog_edit`. The project compiles against an SDK where findViewById is declared as `<T extends View> T findViewById(int)`, so the compiler already infers T from the assignment target. That makes every one of these casts redundant. They are noise that lint flags, and they invite inconsistency: `bottomLine` and `marginTopView` are already assigned without a cast.

The cleanup is purely mechanical. I drop the parenthesised cast and keep the field and local declarations exactly as they are. The declared types of fields like `attendButton` or `startButton` stay unchanged, so inference picks the same type the cast named. The runtime check just moves from an explicit checkcast to the implicit one the compiler inserts for the generic return. If a layout ever held a different view type under one of these IDs, the ClassCastException would happen at the same assignment as before. Nothing about the behaviour changes.

I considered a broader refactor: view binding, a ViewHolder built by a helper, or even removing the duplicated `meetingStateImg` assignment that appears twice in a row. I'm leaving all of that out. The duplicate is harmless, since it is the same lookup done twice, but changing it here would mix a semantic edit into a sweep that should be reviewable as cast-only. I'll keep both lines and strip the casts from each, and fix the duplicate separately if anyone cares. Migrating to view binding would touch layouts and Gradle config, which is far beyond what's wanted.

There's one edge case to watch. Inference only works when there is a typed target. Spots like `v.findViewById(...).setVisibility(...)`, or places where the result is passed to an overloaded method, could lose the concrete type or become ambiguous. So wherever a call result isn't assigned straight to a typed variable, the cast should stay or the code needs a closer look. Everything in this adapter assigns directly, so it's fine. In the anonymous OnClickListener the local `ClearEditText editText` gives inference its target too, and `editText.getText()` still resolves.

The same sweep has to cover the other screens: ConferenceDetailActivity, CallHistoryFragment with its popup bindings and `initViews`, ContactDetailActivity, and probably more. The rule there is identical. Activity.findViewById is generic as well, so the same reasoning holds. Custom types such as `MyListView`, `SlideAndDragListView` and `CircleImageView` infer just like the framework ones. I should also confirm that compileSdk is at least the level where the generic signature exists. It must be, given that the uncast `bottomLine` already compiles, but a full build will prove it.

Testing is mostly compilation plus lint. The build must succeed and the redundant-cast warnings should disappear. The behaviour worth pinning down is that the meeting list still inflates and every ViewHolder field is non-null and of the expected type. The password dialog should still read the pin and open meeting control on a match. A quick instrumented or Robolectric check that inflates the row layout and builds a ViewHolder would catch an ID/type mismatch, though that risk hasn't changed from before.